Callers that look up the shared task runner under the name the settings use for it, and that hand it work with an execute-style call, currently have nothing to bind to. The shared runner should be reachable under that name and accept tasks that way, while behaving exactly like the existing submission path.

TaskRunner already has a static `shared` runner built on a ThreadPoolExecutor. Its core and maximum size are both the available processor count, it uses an unbounded LinkedBlockingQueue, and its threads are named "TaskRunner". Work goes in through `submit`, which just calls `executor.execute`. Code written against the settings' vocabulary expects the shared runner to be called `instance` and expects to call `execute` on it. Neither exists, so that code has nothing to call. I don't want a second pool, because that would split the threads and the queue. So `instance` will be a plain alias assigned from `shared`, and it must be declared after `shared` so the static initializer doesn't see null. `execute` will delegate to `submit` rather than call the executor directly, so there is still only one submission path if `submit` later gains logic.

The other callers and settings that use these names still need a look to confirm they match. A test should check that `instance` is the same object as `shared`. It should also check that a task passed to `execute` runs on the shared executor, the same as one passed to `submit`.